The passage detail screen's binding class exposes field names that no longer match what the activity code uses. The activity refers to the included info bubble as includeBubble, with tvInfo, layoutBubble and ivUpSideArrow inside it, but the binding still calls these includeCardActions, clIcons and clInfo. The binding also has no way to read back the activity and view model it was given. Align the names with the layout ids and let callers read back both variables.

PassageDetailBinding declares its icon and info containers as clIcons and clInfo and the included card-action binding as includeCardActions. The constructor assigns those fields and registers the include through setContainedBinding. PassageDetailActivity's highlightInfoBubble and resetInfoBubble already go through binding.includeBubble, so the names have drifted apart and the activity no longer compiles against this class. I'm renaming the fields to iconsLayout, infoLayout and includeBubble. The constructor parameters keep their old names, since they are only positional inputs. The same drift shows up inside BaseCardActionsBinding, where primaryButton, imageRight, contentLayout and titleText become btnTakeTest, ivUpSideArrow, layoutBubble and tvInfo.

Renaming the field has a knock-on effect in PassageDetailBindingImpl. It calls invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn on the include, and every one of those calls has to switch to includeBubble. If one is missed, PassageDetailBindingImpl fails to compile. I'll also grep for any other users of clIcons or clInfo, probably in layouts or helper code, before I call this done.

For the accessors, I could have callers read the public mActivity and mViewModel fields directly. I'd rather add getActivity and getViewModel, marked @Nullable, because setViewModel accepts null and the icons are hidden when it is null. The other binding classes are getting getters in the same style. A test should check that the getters return whatever was set, including null. It should also check that a change to the view model still reaches includeBubble on rebind.